The shop range edit screen stores the text the user typed in a local named `code`. That name suggests a verification or field code, but the value is really the new range text. Give it a name that says what it holds, so the update call is easier to read next to the "4" field code.

Right now, tapping tv_eleast reads etShopBrief into a local called `code` and passes it to UpDataShopUtils.updataShop along with the token and the literal "4". The same call already carries a real field code, "4", so a second argument named `code` is ambiguous: a reader can easily mistake which of the two values is the selector and which is the payload. I am renaming the local to `input` because it holds the raw text from the edit box. A name tied to this screen, like `range`, would be more specific, but the phone and name screens share the same pattern. With `input` the three handlers stay parallel and easy to compare, so I am making the same rename in both of those screens.

The behaviour does not change. The same string, the same "4" code and the same callback are used, and finish() still runs only from onSuccess. Because the rename is purely local, compiling is enough to confirm it. If a test exists, it should check that the trimmed-free text is sent with code "4" and that the screen closes only on success.